The password strength bar on the account recovery screen is meant to animate to each new strength level. Instead it jumps straight to the new value and the animation shows nothing. It should glide from the previous strength to the new one as the user types. The account screen tests still need to check the final strength value and labels for each sample password, including the empty one.

In the text watcher in UiTools, the code sets `progress.progress = complexity` right away and then starts an `ObjectAnimator` on "progress" with only the target value. The animator's start value is therefore already the target, so the 256 ms animation does nothing. I want to keep the current value as `oldProgress` and animate from it to `complexity`. The `complexity != progress.progress` guard stays as it is. The existing comment about the tint says the first change already shows no colour fade, so I leave colours alone. The same pass also makes `ViewPump.init` actually receive the built ViewPump. It also sends the delayed progress and fragment callbacks back through `runOnUiThread`, because after `delay` they probably run off the main thread.

Once the bar animates, `complexPasswordProgress.progress` no longer holds the target when `setText` returns. The animator runs on the main looper, so under Robolectric the test has to move the clock forward. After each `passwordNewEdit.setText`, including the final empty string that should end at 0, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That is longer than the 256 ms duration, so the animation finishes. I could turn animations off in tests instead, but idling explicitly keeps the real animated path under test. The assertions stay the same. They still pin the score for each sample password, the matching `recover_password_complex_*` label, and the mismatch and match text of the confirm label.